The hashtag parser in PostEditViewModel decides where a tag ends by calling a helper named ze5.a, which tells a reader nothing. It should call a clearly named utility so the tag-termination rule can be understood and maintained, with parsing behaviour unchanged.

The loop over the post text keeps a tagStart index. Once tagStart is non-negative, it asks ze5.a(c) whether the current character ends the tag. If so, it sets end to i - 1, and a '#' with nothing after it (end == tagStart) is skipped. The behaviour is fine. The trouble is that ze5.a says nothing about what it checks, so anyone touching this parser has to go find the helper to learn which characters stop a tag. I'm giving the class and method descriptive names, PostTagUtils and isTagTerminator, and leaving the logic alone. That is better than adding a comment at the call site, which would go stale.

Other callers of ze5, and the helper's own file, probably need the same rename; I still need to check them. The import here changes to match. A test should feed text where different characters follow a tag, plus a lone '#', and check that the tag ranges match the current ones.